Pressing a view that uses ViewTouchListener fades the overlay view rather than the content view. The press feedback should dim the content while the finger is down and bring it back to full opacity on release or cancel.

Today, on ACTION_DOWN the listener cancels any running animator and starts overlayView.animate().alpha(0f) over 200 ms. It returns true so it also receives the matching up or cancel. On ACTION_UP or ACTION_CANCEL it cancels again and animates overlayView back to alpha 1 over 100 ms. The bug is only in the target: the fade runs on overlayView when it should run on contentView. Animating both views, or swapping what each view means, would widen the change for no gain. I will point both builders at contentView and keep the durations and the cancel-then-start order. The comment above still talks about the overlay, so its wording needs a look.

Because the running animator is cancelled first, a quick tap that ends mid-fade still returns to alpha 1 from wherever it stopped. ACTION_CANCEL also restores the alpha. A test should check that after a down event contentView heads to alpha 0 while overlayView's alpha is left alone, and that both up and cancel bring contentView back to 1.